The bank-card list shows its "no cards" placeholder when cards exist and hides it when the list is empty, which is backwards. The wallet tests also need to cover this, and an empty month in the trading records, which means walking dialog views from more than one test class.

MeTest has a private static helper, find(root, type), that returns the first view whose class is exactly the given type, searching a view tree depth-first. WalletTest now needs the same lookup. It has to reach into the date-picker dialog's decor view, set the NumberPicker, and click the confirm button next to the first Button. Copying the method into WalletTest would duplicate it. Both classes extend AppTestBase, so I move find there as a protected static method with an unchanged body and delete the private copy from MeTest. MeTest's existing calls should then resolve to the inherited method without edits. I still need to check that MeTest has no other local overload that could cause ambiguity.

The exact-class comparison stays as it is. That is probably intended, so that subclasses such as CheckBox are not matched when looking for a Button. The tests should pin two things: nolist is GONE when one card is listed, and choosing 2017 empties the records list.